The issuer spinner adapter sets the border's visibility with bare numbers, 0 for the dropdown rows and 8 for the closed view. Readers have to remember what these numbers mean. The calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

Right now `IssuerSpinnerAdapter` calls `setVisibility(0)` on the `R.id.border` view when it builds dropdown rows and `setVisibility(8)` when it builds the closed spinner view. There is even a comment explaining that 8 is GONE, which shows the literal needs explaining. I'll switch these to `View.VISIBLE` and `View.GONE`. They have the same values, so the rendered result doesn't change. The same sweep is going through other adapters and fragments that pass 0, 4 and 8, so this file should follow the same pattern rather than, say, a local helper. The existing comment can stay, even though it becomes somewhat redundant.

I still need to confirm that `android.view.View` is imported here. The adapter's view methods probably already reference `View`, but I'll check before building. Nothing else in the `position == 0` text handling changes. A quick test should check that a dropdown row's border is visible and the closed view's border is gone, both for position 0 and for an issuer row.